The ringtone player on the call screen is never properly let go. When ringing stops, the player is only paused and forgotten, and the opened ring asset stays open. Repeated calls can pile up leaked players and open files. Both should be released every time ringing stops.

Today the cleanup method pauses mediaPlayer if it is playing, then sets the reference to null, but only inside its enclosing block. The player is never released, so its native resources stay allocated until garbage collection, and if that block is skipped the reference is not even cleared. On the playing side, the AssetFileDescriptor from assets.openFd("ring.aac") is handed to setDataSource and then left open.

I will keep the pause where it is. After the enclosing block I will call mediaPlayer?.release() and then set the reference to null, so cleanup happens on every path. The safe call covers the case where no player was created, and clearing the reference prevents a second release. I will close the descriptor right after setDataSource, because the player is expected to keep its own copy of the fd and prepare should still work. A test should start and stop ringing several times and check that each player is released, the asset descriptor is closed, and no call touches a released player.